In the achievements popup, the boolean that decides whether the total score colour is blue or red-orange is named `toDouble`. That name reads like a conversion, not a pass/fail result, which makes the colour logic confusing to read and maintain. Give it a name that says what it means.

Right now, when both homeworkTotal and assessmentTotal are present, the code adds them, subtracts deduct_points, and compares the result with passingScore using >=. Each value first goes through to0 and then toDouble. The Boolean from that comparison is stored in a local called `toDouble`. Later the same name picks "#1A66FF" or "#FFFF4B10". A Boolean named after a conversion function is misleading, and it sits right next to real `.toDouble()` calls, so a reader can easily think it holds a number.

I'll rename it to `isPassed`, since it records whether the score reaches passingScore, and update its one use in the colour choice. The rename is purely local and changes no behaviour. The total is still computed twice, once for the comparison and once for the displayed string. I could factor that out, but I'm keeping this change to the naming. The behaviour is unchanged, so existing expectations should still hold. A test could check that a total equal to passingScore gets #1A66FF and one just below gets #FFFF4B10.